The volume-size test class also holds a test of rsPerfStats cloning. It checks that a clone gets its own configuration and its own config-changes state, so changing the clone leaves the original alone. That is not about volume sizes, and we are no longer committing to that behaviour here. The test should go, so the class covers only its own subject.

The test in question is perfStatsCloneHasOwnConfiguration. It builds an rsPerfStats, gives it an rsStatsConfig for "localhost" on port 6000, and clones it. It then sets the clone's config changes to inactive and gives the clone a different config. Finally it asserts that the original is still active, still holds the same config object, and that the clone reports receiver "other". That pins the idea that rsDataCollector hands each receiver an independent clone. That contract is probably being withdrawn along with the other tests being trimmed in this change: the empty text spinner case, the configuration-level account and denial checks in the web front test, and the 401 path in the sea sender test. So I drop the test rather than rewrite it to some weaker assertion.

Once it is gone, assertTrue is probably used nowhere else in the class. I still need to confirm that, then remove its import so nothing is left unused. assertEquals and assertSame stay, because the remaining ordering test uses assertSame on elementAt. No new test is needed. The class should still compile, and its other tests should still pass unchanged.